The player event listener no longer lines up with the code around it. The activity and the helper task classes it works with have been reorganised and renamed, but this listener still refers to the old task classes, the old lock object and the old watch-time fields. It will not build until it matches. Nothing should change for viewers: the same UI actions must still fire at the same moments and after the same delays, and the time spent playing must still add up exactly as it does now. The goal is to bring the listener back into step with the rest of the code.

Right now the listener posts its UI work through a `UiAction` class with numeric ids: 14 on track changes, 13 the first time cues arrive while `isBuffering` is false, 15 when more than 20 000 ms have passed since `lastSaveMillis`, and 16 posted 2 500 ms after a 2xxx error. `onIsPlayingChanged` also posts a `StateUpdateRunnable`, then accumulates playing time under `activity.monitor` using `lastTickMillis` as the open-interval start and `lastBeatMillis` as the running total. `onPlaybackStateChanged` reads `controlListener` as a `PositionUpdater` and `jsBridge` as an `IdleTimeoutRunnable`. It also posts a `DelayedAction(activity, player, 4)` 1 500 ms later.

The need comes from elsewhere. The activity and the task classes have been regrouped. The numbered UI action class is now `ActivityActionTask2`, and its switch still holds cases such as 11 and 17. The per-state runnable is `MainActivityTask`, the delayed action is `ActivityTask`, and the idle and reconnect runnables are `ActivityPeriodicTask`. The lock and the watch fields on `MainActivity` are now `watchLock`, `watchStart` and `watchedMillis`. Those names say what the fields hold, unlike the old tick and beat names. Other callers already use the new forms, for example `webView` instead of `web` and `Runnable` for `controlListener`. This listener has to follow or the build breaks.

I'm keeping this a pure rename. The listener only posts these tasks, so I keep every id, constructor argument order, delay and threshold exactly as they are. The 2 500 ms and 1 500 ms delays, the 20 s save gap and action 4 stay. Only the class names change. For `controlListener` I type the local as plain `Runnable`, matching the other caller. The listener only ever hands it to `post` and `removeCallbacks`, so it needs nothing more specific. `jsBridge` becomes `ActivityPeriodicTask`, the same type the action task now uses for `onErrorAction`. The declared types on `MainActivity` probably match this, but I still need to check them so the assignments compile.

The accounting in `onIsPlayingChanged` must keep its semantics through the rename. A zero `watchStart` means no interval is open. Repeated `true` calls keep the first start time. A `false` call with an open interval adds `now - watchStart` to `watchedMillis` and resets the start to zero. A `false` call with no open interval does nothing. Both UI runnables are still posted before the synchronized block, so they never wait on the lock. Every reader of these fields has to take `watchLock`, not a leftover reference to the old monitor. I'll grep the project for `monitor`, `lastTickMillis` and `lastBeatMillis` to confirm nothing still uses the old names. The comments in this listener still mention `monitor`, `lastTickMillis` and `UiAction 16`, so they need a look too.

Outside this file, `ActivityActionTask2` must keep the constructor shapes used here: the id-plus-activity form and the activity, player, boolean form. `MainActivityTask` and `ActivityTask` also need to accept the arguments passed here. If any of those signatures differ, the call sites here are what breaks, so compiling the whole module is the first check.

A test should pin the watch-time arithmetic. Start at 1000 and stop at 4000 should add 3000 ms to `watchedMillis` and leave `watchStart` at 0. Two starts in a row should keep the first timestamp. A stop with no open interval should leave the total unchanged. It is also worth asserting that track changes, first cues, the 20 s save and 2xxx errors still post the same action ids, 14, 13, 15 and 16, with the same delays as before.